The shared Kotlin helpers (the app-in-background check, the preference accessors and similar utilities) are moving to idiomatic property and receiver-style forms, and every caller has to follow. The audio focus requests must compile against the new form and keep their current behaviour: no focus request while the app is in the background.

Today `gainAudioFocus` and `lossAudioFocus` both call `isAppInBackground()` on `Lanrevex.applicationContext()`. Only when that returns false do they build an `Intent` for `AudioFocusService` with `TAKE_FOCUS` set to true or false. The background check is becoming a read-only property on the context, probably an extension property, so the call syntax here no longer compiles. I could keep a function-style wrapper next to the property. That would leave two spellings of the same check across the codebase, which defeats the cleanup. So I switch both call sites to the property and keep the negation exactly as it is.

Nothing else in this file changes. The intent construction and the extra stay as they are. The same swap happens in `CallRatingService`, `HzNotificationManager`, `XmppConnectionManager` and `MessageSyncService`, together with the other accessor and receiver-style conversions. Any remaining callers of the old function form still need a look. A test should pin down that with the app in the background neither method starts the service. In the foreground, each should send an intent whose `TAKE_FOCUS` extra is true for gain and false for loss.